Copying a picked file (for example an image chosen from a content URI) into local storage crashes the app if the source can't be opened or the target can't be written. Callers also can't tell whether the copy worked. The copy should fail quietly and report success or failure. Callers that only hold a path string should be able to use it directly.

Today `FileUtil.copy` takes a `File` and opens the uri's input stream through the content resolver. If `openInputStream` returns null, nothing happens and no signal comes back. If the stream throws, for example when the file is missing, permission is denied, or disk I/O fails, the exception reaches the caller. Callers can't branch on the outcome. They probably have a path string and have to wrap it in a `File` themselves.

I'll make `copy` take the path as a `String` and return a `Boolean`. The whole body goes inside try/catch. The result is true only when the `use` block ran, meaning the stream was non-null. A null stream and any thrown exception both give false. Catching broadly fits here, because callers only need success or failure. Every call site that passes a `File` must switch to a path and should probably check the result.

Tests should pin down three cases: a readable uri gives true and the bytes match; a null stream gives false; an unwritable path gives false without throwing.